Several UI tests each carry their own private helper for pressing a key and then sleeping 200 ms so the game gets a tick or two to react. The pause menu test has a `key` helper, the level select test has a `press(key, times)` loop, and the main menu test loops inline inside `move`. The copies do the same thing, but they have to be kept in step by hand, and any change to the pacing means editing every test. I want one shared way on the Phone test harness to press a key a given number of times with that pause after each press, and the tests should use it.

Today the pause menu test defines a private `key(int code)` that calls `Phone.press(code)` and then `Phone.sleep(200)`. Nearly every step of the pause menu scenario goes through it: opening the menu with SOFT_LEFT, moving with UP and DOWN, confirming with FIRE, and backing out with SOFT_RIGHT. The level select test has an equivalent private `press(int key, int times)` loop. The main menu's `move(steps)` writes the same loop inline. So three places encode the same "press, then give the game 200 ms" rule. That is the duplication I want gone.

The natural home is the Phone harness itself, next to the existing single-press method. I'll add an overload `press(int keyCode, int times)` that loops, calling `press(keyCode)` and `sleep(200)` each time. I'm taking the counted form rather than copying the pause menu's one-shot `key` into Phone, because the level select test really needs counts like 6 and 9, and `move` needs `Math.abs(steps)`. A single counted method covers all of them. The pause menu test then calls `Phone.press(X, 1)` everywhere it used `key(X)`, and its helper goes away. The overload doesn't clash with `press(int)` because the two take different numbers of arguments.

The plain `Phone.press(code)` calls with no sleep must keep that behaviour. The level select test still does a bare SOFT_LEFT followed by an explicit sleep, and a bare FIRE right before asserting on SceneLoader2. I leave those alone, so any test that relies on the no-sleep single press is unaffected. A count of zero simply presses nothing, which matches the old `move(0)` behaviour. Because `move` passes `Math.abs`, a negative count can't reach the loop from there.

Nothing changes in what the tests check. The pause menu scenario still checks the same things: the previous scene, selection wrap from 0 to 3 and back, the bomb holding still while paused, the sound toggling between null and STARTED, the help screen round trip, the exit confirmation, and the return to the main menu with a null player. Each press still waits 200 ms, the same pacing as before, so the timing-sensitive asserts should behave as they did. The check is that these three tests still pass unchanged against the shared helper. I should also search the other test classes for the same press-and-sleep pattern so they can move over too.